The server's success code, 1001, is written out as a bare number in the response checks of many activities, fragments, adapters and helpers, including the order detail and cancel-order handlers. It should be defined once and referred to by name everywhere. That keeps the checks consistent, makes their meaning obvious, and means a change to the code touches one place.

In the holiday order detail activity, both the detail response and the cancel-order response are compared against the literal 1001. The detail path parses the decrypted data into mOde and calls setDataView. The cancel path shows the success toast and goes on to finish and start the next activity. Any other code falls to the else branch. The same literal is repeated in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. One of these, VideoTopSort, uses != rather than ==. I want one shared constant, SUCCESS, in the app's existing Constants class. I'm choosing that over a per-class field or a helper method on RBResponse because it fits the import style these classes already use and keeps each comparison in its current form.

Behaviour must stay the same, so the constant has to hold exactly 1001 and the int type of rbResponse.code has to be kept. The != check must stay negated. Each touched file needs the Constants import. The existing comments that mention 1001 can stay as they are. I should search the rest of the project for remaining 1001 literals, since more files are involved. A small test should assert that Constants.SUCCESS equals 1001.